NotificationHelper parses its notification timestamps with its own hard-coded date format instead of the app's shared date handling. Any timestamp format the rest of the app accepts should be accepted here too, and unreadable values should still fall back to the current time.

Right now toMillis builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US and parses the string. On ParseException it returns System.currentTimeMillis(). This duplicates date parsing that probably already lives in AppUtils. It also means a timestamp in any other format silently becomes "now". The broader cleanup going on (presenters moving to shared HttpClient helpers, tests moving to shared support code) points the same way: stop keeping local copies.

I'll have toMillis call AppUtils.parseDate. When it returns a Date I use getTime(), and when it returns null I keep the current-time fallback. That preserves today's behaviour for bad input. I still need to check that parseDate returns null rather than throwing on garbage or null input, and that it accepts the "yyyy-MM-dd HH:mm:ss" shape.

After the change the ParseException, SimpleDateFormat and Locale imports go, and Date and AppUtils come in. A test should check two things. A well-formed timestamp should map to the expected millis. An unparseable string should fall back to roughly the current time.